In the paging loaders of the list screens, the object returned by getJosn is held in a local named ss. That name says nothing about what the variable holds. Readers have to trace back to the call to learn it is the server response. The variable should get a name that says it is the fetch result, used the same way on every list screen. Nothing should change in how the screens load or display data.

In user_member_list, the background run method calls getJosn(fromLoad, LoadStep, filter_user) and stores the Return_Type in ss. If the thread has not been interrupted, it checks ss.rec_type. When the type is 1, it advances fromLoad by ss.rec_data.length() and turns each JSON row into a map. Any other type is forwarded as myHandler.sendEmptyMessage(ss.rec_type). The behaviour is fine; only the name is the problem. The same ss pattern appears in city_list, depart_list, doctor_list, score_list, order_draw, order_result and probably other screens. Renaming it in just one file would leave the screens inconsistent, so I rename it to result in all of them at once.

This is purely a rename of a method-local variable. I am not pulling the shared loading logic into a helper, even though the screens clearly repeat it, because that would change structure and risk behaviour. I need to make sure no other local or field called result is already in scope in these run methods, to avoid shadowing or compile errors. The interrupt check, the fromLoad arithmetic and the handler codes all stay as they are. A test should confirm that a type-1 response still advances fromLoad by the number of rows received, and that types 2 to 4 still reach the handler unchanged.